In the event list search filter, the loop variable holding each Event is called `agd`, a name that says nothing about what it holds. It should have a descriptive name so the filtering code is easier to read and maintain. Filtering behaviour must stay exactly the same.

When the filter string is non-empty, the code lowercases it and walks `holder_eventlist`. For each entry it takes the trimmed, lowercased `eventName` and `shortAddress`. If either contains the search text, it adds the entry to `temp_filter_eventlist`. The local is named `agd`, and it is unclear what that stands for. A reader has to look back at the declaration to see that it is an `Event`.

I will rename it to `event` at its declaration and its three uses, and change nothing else. A name like `currentEvent` would clash visually with the existing `currentevent` string, which differs only in case, so `event` is clearer. I should check that nothing else called `event` is in scope inside that loop to shadow, but the block looks self-contained. The rename touches no other files. A test only needs to confirm that filtering by name or venue returns the same matches as before.